When inflating a view holder fails in onCreateViewHolder, the adapter logs the error and then returns null. RecyclerView cannot use a null holder, so the app probably fails later with a confusing error far from the real cause. The original exception should surface after logging.

Right now the catch block in MatchInfoFragmentRecyclerViewAdapter.onCreateViewHolder sends the exception to Crashlytics.logException and Timber.e, then returns null. The Javadoc says the same. RecyclerView expects a real holder, so the null probably turns into a NullPointerException later inside RecyclerView. That stack trace says nothing about the inflation that failed. One option is to return a blank placeholder holder, but that would hide a layout or viewType bug behind a wrong row. Rethrowing after the logging calls keeps the Crashlytics and Timber reports and lets the real exception end the call.

I need to check the declared type of the caught exception. If it is a broad type like Exception, the rethrow only compiles without a throws clause through Java's precise rethrow, which needs the try body to throw no checked exceptions. I also update the Javadoc, and other adapters with the same pattern get the same fix. A test should force inflation to fail, then assert that the same exception instance comes out and that the logging still happens.